Drivers have no way to report anything from the navigation screen. A report (traffic, police, accident, hazard or road closure) can only be added by calling the view model directly, which is what the simulation test does today. I want a control in the driving overlay, beside the speed, that lets the driver choose one of those five kinds. A pick or a dismiss should close the choice, and a pick should file the report at the current position like today's path does. Reports from drivers on the road are the point of the feature, and it is unusable without a control.

In the controls overlay, the speed label is drawn just before replace group -404360808, which is empty, and nothing else follows before the node ends. Further down there is an empty replace group, -1808341434, just before the stop dialog. The stop dialog shows while stopDialogState is true. There is already an onReport callback and a Boolean state, spareState, in scope. The name of that state is unclear, but it looks meant to hold exactly this sort of open/closed flag. Nothing on screen reaches onReport, which is why the test had to go through ViewModelProvider and call addReport itself.

I'll follow the stop dialog's pattern rather than invent a new one. An action button with the Filled Warning icon and the nav_report string goes after SpeedLabel. Its click is a remembered StateUpdateAction on spareState that only sets the flag. In the empty group, while the flag is true, I show AppDialogs.AppDialog. Its dismiss is another remembered StateUpdateAction that clears the flag. I could call onReport straight from the button with a fixed kind, but the driver has to choose between five kinds. A single-purpose button per kind would crowd an overlay that has to stay readable while driving.

The dialog body goes in a new small composable lambda class. It holds onReport and the flag and draws one secondary AppButton per kind: traffic, police, accident, hazard and closure, each with its own label string. On a pick it clears the flag first and then invokes onReport with the kind, so the dialog can't linger or fire twice. The button lives in the controls overlay, and after arrival the feedback sheet replaces that overlay. So reporting is probably only offered before arrival, which seems right. I still need to check that the StateUpdateAction indices I pass do set and clear the flag as intended.

In the test, the direct addReport call and the ViewModelProvider and NavigationViewModel imports should come out of the simulation test. Reporting should be exercised through the UI in the resume test instead. That test should open the choice, pick a kind such as Police, and wait for "Report added". It should then check that the server has a report of that type for the trip, and that the choice is gone afterwards.